The list screens drive their MultiStateView with bare integers: setViewState(0), (1), (2) and (3). Someone reading GiftListActivity, or the other activities and fragments that use the same widget, cannot tell which of content, error, empty or loading each call means without looking up the widget. Comments such as "shows state 2" do not help either. The calls should read as the state they select, using the names the widget itself defines. Behaviour must stay exactly the same: same states, same transitions, same retry handling.

GiftListActivity now switches statu_view among four states by raw number. It uses 3 before starting GetGiftListThread on first load, on retry and in the no-network refresh path. It uses 0 when a page comes back non-empty, 2 when the first page is empty and nstart resets to 0, and 1 on message 1000. The mapping 0 content, 1 error, 2 empty, 3 loading comes from the call sites. The retry handler hangs off the error view, and the error view comes right after a failed request. The widget's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, still need checking to confirm they hold exactly those values. If one differs, a rename would silently change which view appears.

I could define local constants in each activity or add a small helper. But the widget already exposes the names, and pointing straight at them keeps a single source of truth. So I replace each literal with the matching MultiStateView constant and leave the logic untouched. That includes the separate getView(1) lookup used to find the retry button, which I leave for now. The same swap goes into CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and the other callers. Cases that map two messages to one state, such as WantToGoFragment's 1 and 1000 both going to error, keep that mapping.

There is no new behaviour to pin down, so a test should cover equivalence. The constants must equal 0 through 3 as used here. A loading-then-empty or loading-then-error sequence on GiftListActivity should show the same child views as before. After the replacement, I will search for any setViewState call with a remaining numeric argument to find callers I missed.